Clearing the search history does not empty it. The clear operation in the search item DAO runs the statement that drops only the oldest entry, so after "clear" the user still sees recent searches. Clearing should remove every saved search, keywords and categories alike. It matters because users who clear their history expect no entries to remain.

In SearchItemDaoImpl, the method that runs the clear acquires deleteOldestQuery, executes it inside a transaction, and releases it in the finally block. The clear path therefore uses the statement meant for trimming the oldest row, and at most that row goes away. I need to check what deleteOldestQuery does against the table and confirm that a deleteAllQuery with an unconditional delete exists or is defined next to it. The fix is to acquire and release deleteAllQuery instead. The acquire sits before the transaction and the release in finally, and both have to name the same query object. Otherwise a statement gets returned to the wrong shared pool. I leave the transaction structure as it is.

The test goes in SearchTest and uses an in-memory PoqDatabase with main-thread queries allowed. It saves two RoomSearchItems of different types, a plain keyword "dress" with an empty category and a category search "Dresses" with id "11", with distinct dates. It then calls clearSearchItems and asserts that retrieveSearchItems returns no keywords. With two rows, the old code would still leave one behind, so the test fails before the fix and passes after it.